The two `sendSchedule` methods in `TodayRepository` are hard to read. The request body is held in a variable called `request1`. The flag that picks between updating and creating a home-schooling schedule is called `request2`. Neither name says what it is, so anyone reading the PUT/POST branch has to trace both back to where they are set. The matching `TodayViewModel` methods have parameter names that disagree with what they forward, such as `zipFileUrl` for what is really a type code or an edu date. Please make the names describe their roles. Request behaviour must stay exactly the same.

Both `sendSchedule` overloads work the same way. They build a JSONObject through `ApiRequestHelper.getHomeSchoolings` and then compute a boolean. In the deprecated overload that boolean is true when `schoolClass` is non-null and its seq is greater than 0. In the newer overload it is true when `scheduleSeq` is greater than 0. The boolean picks the URL: with a seq suffix formatted under `Locale.KOREA`, or the bare "svc2/tebibox/bbs/homeSchoolings" path. In AGE2_MODE that path segment is swapped for "infant-home-school". The same boolean then chooses between `executePutApi` and `executePostApi`, with `HomeSchoolingsRes` or `HomeSchoolingsRes23` as the response class.

The trouble is only in the names. `request1` is the body, and `request2` is a yes/no "is this an update" flag. Calling them request 1 and request 2 suggests two requests are sent, when only one ever goes out. I plan to rename them to `requestBody` and `isUpdate` in both overloads. Then the condition reads as "if this is an update, PUT; otherwise POST", which matches the doc comment on the newer overload.

I could go further and merge the two overloads into one helper, since they share the URL and AGE2 logic. The deprecated one has a different signature, a different body builder and a different response type, though. Folding them together would change structure for code that is on its way out. A local rename keeps the change small and behaviour-neutral. I also leave the log label text ("request1 : ", "request2-2 : " and so on) as it is. Only the values fed to those lines change source, so existing log output looks the same to anyone filtering on it.

The edge cases stay exactly as they are, because I touch no expressions. A null `schoolClass` still short-circuits to false, so `getSeq()` is never called on null. A seq of exactly 0, or a negative one, still goes to POST on the base path. The `String.format` call still runs only on the true branch. The AGE2 replacement still runs after the URL is chosen, so the seq suffix and the HTTP method are unaffected by the mode.

The view model needs the same cleanup, because its parameter names are misleading. The deprecated forwarder calls its arguments `zipFileUrl`, `activities` and `pClass`, but passes them straight through as the repository's `typeCode`, `eduDate` and `schoolClass`. The newer forwarder calls its arguments `zipFileUrl` and `scheduleId`, but they are really `eduDate` and `scheduleSeq`. I'll align those names with the repository. While I'm there, I'll rename the unclear `f` in `loadTodayList` to `videoOnly`, including its mentions in the doc comment, the log format call and the inline comment. None of this changes argument order or types, so callers compile unchanged.

A test should pin down the routing the names now describe. For the newer overload, seq 0 should POST to the base path, and seq 1 should PUT to the suffixed path. For the deprecated overload, a null `schoolClass` and a `schoolClass` with seq 0 should both POST. With AGE2_MODE on, the path should contain "infant-home-school" while keeping the suffix and method. Checking that the body passed to the ApiHelper call is the one built by `getHomeSchoolings` would confirm that the rename did not swap arguments.